On Home, the protection card's switch rows are wired to the wrong events. The first row, which is the ad-network row, toggles bad-actor blocking. Its label opens the risky-locations help, and the second row is mixed up the same way. The "View more" button does nothing, so the switches can't be shown or hidden. Each row should toggle and explain its own protection, and View more should work.

Today the first switch click of the protection card maps FIRST_CONTAINER_CLICK to GlobalEventKind.BLOCK_BAD_ACTOR_COUNTRIES, and CLOSE_BUTTON_CLICK is documented as doing nothing. The rows' real order puts ad networks first and bad actors second. The constants were assigned as if bad actors came first. So toggling the ad-network row flips bad-actor blocking, and the labels' help pages are swapped the same way. The fix is to remap the constants: the first container becomes BLOCK_AD_NETWORKS, and the second one, in AppHelpers, becomes BLOCK_BAD_ACTOR_COUNTRIES. The first label opens AD_NETWORKS_HELP and the second opens RISKY_LOCATIONS_HELP. I also need to rewrite the comments so they describe rows rather than a protection order.

For View more, I don't want to invent a new action. HomeViewModel can route CLOSE_BUTTON_CLICK to a viewMore flag that toggles. That flag feeds the expanded argument, which is currently hard-coded false, and I combine it with refreshes. Tests should drive Home itself. They should check that each row toggles its own setting and that View more shows or hides the switches. One test should also check that turning off phishing when it is the only protection on turns protection off without signing the user out.